Three methods in the user privacy module (Load, clear, and the method that saves user details) each declare a local `mInstance` from `PrivaVo.getInstance()` that is never read. This produces unused-variable warnings and confuses anyone reading the code. The goal is to drop this dead code without changing what any method reads or writes.

Each of the three methods opens by fetching `PrivaVo.getInstance()` twice, once into `instance` and once into `mInstance`. Only `instance` is used, to call `getSharedPreferences(USER_CONTEXT, Context.MODE_PRIVATE)`. The second local is dead. Its only cost is a repeated getInstance call plus compiler or IDE noise. So the fix is just to delete the `mInstance` declarations. I considered going the other way: keep `mInstance` and rename `instance`, or lift the singleton into a field. That would touch more lines for no gain. The file already uses `instance` everywhere, so removing the unused duplicate is the smallest change.

There's a similar cleanup in AuthModule: in each of two methods, an unused `RequestQueue` local and an unused `resultCode` string parsed from the response. I'm treating that as the same kind of dead-code removal. Nothing in behaviour should change, because the preferences file name, mode, and the keys read and written stay as they are. I only need to check that `getInstance()` has no side effect that callers rely on being triggered twice, which is probably not the case for a singleton getter. A quick test would save user fields, reload them with Load, and then clear, to confirm the round trip still works.